The income detail filter sends wrong amount bounds for some inputs. Entering 0.29 or 1.1 as a minimum or maximum can produce values like 28.999999999999996 or 110.00000000000001 instead of 29.0 and 110.0. The bounds sent to the filter should be exact hundredths, keeping the current string format.

When the filter is confirmed in IncomeDetailFilterPopup, the min and max text are turned into hundredths with Double.parseDouble(x) * 100, and the result is passed through String.valueOf before going to setMoneyStart and setMoneyEnd. Many decimal amounts have no exact binary form, so the multiplication carries the error into the string. 1.1 becomes 110.00000000000001 and 0.29 becomes 28.999999999999996. The result is a wrong or odd bound that applyFilter then uses.

I want to parse the text as a BigDecimal and shift the decimal point two places with movePointRight(2). The shift is exact, so 0.29 gives 29 with no rounding step. I still convert with doubleValue and String.valueOf, because the existing comment says the format keeps the decimal part (12.5 becomes "1250.0"), and whatever reads these strings probably expects that. Rounding the double result would also work, but it only hides the error rather than avoiding it.

Inputs with more than two decimals still keep a fractional part, as they do now. BigDecimal is stricter than parseDouble about things like surrounding whitespace, so I should check what the input field actually allows. A test should pin 12.5 to "1250.0", 0.29 to "29.0" and 1.1 to "110.0", and should check that empty input still gives "".